The database helper base class exposes its lifecycle methods under the odd names close2 and onCreate2. Every subclass and caller has to use these names, and they do not match the usual close and onCreate convention that Android developers expect from a SQLite helper. This makes the class confusing to read and easy to misuse. The methods should go by the conventional names, and their behaviour should stay exactly as it is today.

Today VersionedDatabaseHelper declares a synchronized close2(), which refuses to close while getWritableDatabase is building the handle on the same object. It also declares an abstract onCreate2(SQLiteDatabase). The open path calls onCreate2 when user_version is 0 and onUpgrade on any other version mismatch, both inside a transaction with setVersion. The comments around the re-entry guard and the schema step also name onCreate2. The "2" suffix carries no meaning I can find. It is unclear why these names were chosen, and they only make the API look unlike a standard SQLiteOpenHelper. I'll rename close2 to close and onCreate2 to onCreate, update the two comments, and leave every body and the transaction logic untouched.

The rename has to reach every caller and subclass in the same change, or the build breaks. In ContentManagerConnectorProviderImpl, the "release" path and the delete-file path call dbHelper.close2() and need to become close(). Its inner helper overrides onCreate2 and also calls it again at the end of another method, so both of those change too. There may be other subclasses elsewhere in the project that still need a look. It's also worth checking whether anything already defines a close() or onCreate() that would now clash or be overridden without anyone noticing. A test should check two things. A fresh database (version 0) reaches onCreate and not onUpgrade. Calling close() during getWritableDatabase still throws rather than closing.